The chat adapter and several other classes carry dead code: unused imports, local variables that are computed but never read, and calls whose results are thrown away. Examples are a Calendar-built date string and an HH:mm string that nothing uses. This clutters the code, triggers lint warnings, and makes readers look for logic that does not exist. Clean this up without changing how anything behaves.

In ChatAdapter's onBindViewHolder, a bare FirebaseDatabase.getInstance().getReference() call has its result discarded. A Calendar instance builds two strings, s and s1, from the message time, and neither is ever read. The displayed values come from getFormattedDateFromTimestamp and getFormattedTimeFromTimestamp. Inside getFormattedDateFromTimestamp, a second SimpleDateFormat with "HH:mm" produces formattedDate1, which is never returned. The method returns only the "MMM d" result. Once these go, the Calendar import is also unused. The other classes have the same pattern: stray getCurrentUser() calls, unused Uid, email and StorageReference locals, an unused RequestOptions, and a child count that is never used.

I could use one of the dead values, for example show the HH:mm string somewhere. But the formatting helpers already feed the UI, so the right move is deletion and not rewiring. The main thing to check is side effects. getInstance() and getReference() just hand back objects, and getCurrentUser() only reads state. Several removed lines did call getUid() on getCurrentUser(), which could throw if there were no signed-in user. A test should confirm that the chat date and time text stays the same.